The base binding fragment and activity reference a data-binding helper with an unclear name (`e.a` from `androidx.databinding.e`) that is not part of the public data binding API, so the code does not build cleanly against the published library. Binding parameters should attach through the standard API. Fragment subclasses also want a shorter `binding` property alongside `viewBinding`.

Today `bindParams` in `BaseBindingFragment` gets the `ViewDataBinding` for `viewBinding.root` through `e.a(...)`. It wraps the result in `Objects.requireNonNull` with the "null cannot be cast to non-null type" message, then sets the lifecycle owner. That helper's name is unclear and probably won't resolve against the public artifact. The documented call for an already-inflated root is `DataBindingUtil.bind`, so I'm switching to it. I'm keeping the `requireNonNull` guard and its message, so a root with no data binding still fails the same way. I'm also giving `requireNonNull` and `bind` explicit `ViewDataBinding` type arguments so Kotlin infers a non-null type cleanly.

`BaseFastActivity` has the same `bindParams` pattern and needs the identical fix. I'm adding `binding` as a read-only getter over `viewBinding` rather than renaming the field, so existing subclasses keep compiling. A test should check two things. A data-binding layout should get its lifecycle owner set, so LiveData expressions update. A root that yields no binding should fail with the existing message.